The service registry test checks that each init key's service can be fetched and used, for example the eID card service under key 13. It has no such check for the digital-currency (DCEP) card repository under key 15 (NfcCardInitializer). A broken registration for that repository would therefore go unnoticed. Extend the test so it confirms the repository can be obtained, accepts a wallet card, and returns it afterward.

ServiceRegistryTest walks through the registered init keys one by one. For each key it fetches the provided service and makes one small behavioural assertion; for key 13 it gets EidCardService from DeviceServiceProvider and asserts that getEidCards() is non-null. Key 15 has no coverage, so nothing shows that the NfcCardInitializer wiring actually yields a working repository. I'll add a block in the same test method, in the same style: fetch the service through DpCardRepositoryProvider.getDpCardRepository(), the same static-provider pattern the other keys use, rather than building a repository directly.

A plain non-null check would be weaker than a round trip. I'll build a DpCardItem with a walletId and an instAid, assert that addDpCard returns true, and then check that the first element of getDpCards() has the same instAid. This pins down that stored cards come back intact. The check on index 0 assumes the repository starts empty in the test. That probably holds for a fresh in-memory instance, but it still needs a look. I also need imports for the provider and for DpCardItem.